Every screen in the client hard-codes its own full server URL string, and the hosts don't even agree from screen to screen. In the order-details form, the coupon list, the requirement codes and the order-time slots each embed a literal address. Pointing the app at a different server, or keeping all screens on the same one, means editing scattered strings. Endpoints should be defined once and shared by all screens.

In the order-info form activity, three requests build their URLs inline. The coupon list is a plain literal string passed to hUtils.send along with phone, userid and a timestamp param. The requirement-code list and the order-time list use String.format with a %d placeholder for carId. The order-time URL also carries a fixed platform=2 query. Other screens do the same, each with a different host, so the app has no single source of truth. I'll switch these calls to constants on a shared Contracts class in the utils package, which the other screens are also being moved to. I could use a base-URL constant plus per-path suffixes, but named full-endpoint constants keep each call site a one-token swap and match how the other activities reference them.

The format-based calls need care. Contracts.REQUIRE_CODE and Contracts.ORDER_TIME must keep exactly one %d in the cartypeid position, or String.format will throw or mis-fill. ORDER_TIME must still include platform=2. COUPON is shared with the coupon screen, so both screens now hit the same endpoint. Each call site's own parameters stay as they are: the esuca2 timestamp here versus esuca there. A test should check that the formatted URLs contain the carId and platform=2, and that all three requests reach the configured host.